The background music service is hard to read because its key fields and helpers have cryptic names. It is not clear from the names that `ss` holds the app's preferences, that `pllist` is the full list of `.ogg` tracks found in the assets, or that `bl` records whether the queue is shuffled. `setpllist` and the local variables have the same problem. I want these renamed so each name says what it holds or does. Playback, queue building and the stored "loop" preference must behave exactly as before, and the tests must keep passing.

Among its four public statics, the service keeps three that other code and the tests read directly. `pllist` holds every asset file ending in `.ogg`, and it is filled once in `onCreate` by `setpllist`. `playinglist` is the queue that playback consumes. `bl` records whether the current queue was built by `setRandomLoop` or by `setPlayLoop`. The instance field `ss` is the "pro" SharedPreferences. In `onStart`, and in the completion listener when the queue runs dry, the code reads the "loop" boolean from it into `bl` and picks one of the two builders. None of these names describe their role. `bl` is the worst, because its true value does not mean "loop". It means the queue was drawn at random, and both branches loop anyway.

I am making a pure rename, with no change in behaviour. `ss` becomes `prefs`. `pllist` becomes `tracks`, since it is the catalogue of available tracks rather than a playlist. `bl` becomes `randomOrder`, which matches what `setRandomLoop` and `setPlayLoop` set it to. `setpllist` becomes `listTracks`, because it returns a new list and does not assign anything itself; `onCreate` does the assignment. Inside it, `strpllist` becomes `files`, and in `onCreate` the `tpm` local becomes `telephonyManager`. I also update the comments that mention `pllist`, namely the note in `onCreate` and the Javadoc on `setRandomLoop`, so they don't point to a name that no longer exists.

I keep the preference key "loop" as it is. It is persisted data, and renaming it would silently reset every user's choice. The mismatch between the key and `randomOrder` is acceptable once the field name carries the meaning. I considered renaming the two builder methods as well. `setRandomLoop` and `setPlayLoop` are already reasonably descriptive, and callers outside this class, such as the dialog, probably invoke them, so I leave them alone to keep the change small. The "Fills the queue" Javadoc on each builder already explains what it does.

The code paths themselves do not change. `setRandomLoop` still makes `tracks.size()` draws with replacement via `Math.random`. `setPlayLoop` still copies `tracks` in listing order. Both still lazily create `playinglist` if it is null and clear it first. The comment about an empty asset listing leading to a later `playinglist.get(0)` failure still applies; the rename only changes the field's name in that comment. `onStart` still rebuilds only an empty queue.

Because `tracks`, `playinglist` and `randomOrder` are public statics, any other class that reads `BackService2.pllist` or `BackService2.bl` will stop compiling. The activity and the dialog that handles the loop checkbox probably touch these, and they need a look and matching updates. The tests certainly need updating. `MusicTest` asserts on `BackService2.pllist` and `BackService2.bl` in several places: listing order, random queue size and membership, the button3 reset, and both checkbox toggles.

The tests should pin down that nothing changed except the names, and the existing assertions already do that once they use the new names. With the "loop" preference off, the service fills `tracks` with track1.ogg and track2.ogg in listing order and the queue equals `tracks`. With the preference on, `randomOrder` is true and the queue has `tracks.size()` entries, all drawn from `tracks`. After the completion listener empties the queue, it is rebuilt to equal `tracks`. Toggling the dialog checkbox flips both the stored preference and `randomOrder`.